The adapter names in app.adapter are misleading. The class called AlbumAdapter actually shows server playlists, while the album grid lives in AlbumAdapter2. Song adapters carry the same kind of numbered name. This confuses anyone reading or extending the fragments. Adapter names should describe what each adapter displays.

Right now AlbumsFragment holds an AlbumAdapter2 field and, the first time through, when adapter is null, builds it with getActivity(), AppState.albums and false. AlbumGridFragment, ArtistAlbumsFragment and AlbumSearchFragment build the same class with true. Meanwhile the class named AlbumAdapter is an ItemListAdapter of Playlist. So the "2" suffix is the only thing separating the album grid from a playlist grid. I want the names to follow what the classes hold. The album class becomes AlbumGridAdapter, the playlist class becomes ServerPlaylistAdapter, and SongAdapter2 becomes SongListAdapter.

This is purely a rename, so constructor signatures stay exactly as they are. The album grid keeps its unused online flag, and the playlist adapter keeps its two-argument constructor. Nothing depends on the booleans changing.

Reusing the name AlbumAdapter for the album grid is tempting, but then every existing playlist call site would stop compiling against the album constructor, which takes albums and a flag. Picking a fresh name keeps the old and new meanings apart. It also means every import, field type and constructor call has to move. That includes the playlist call sites and other song-adapter users, which I still need to hunt down. The real check is a clean build plus a quick look that each album screen still renders its grid.